The action button no longer builds. Its default corner shape and content padding still refer to the spacing tiers by their old short names, but the theme's dimension object now exposes its tiers only under new, longer names. Both button variants need to compile again and keep their 8 dp corners and padding, so screens such as the leave dialog look the same.

Both `ActionButton` overloads default `shape` to `RoundedCornerShape(SMIDimens.Large.spacing8)` and `contentPadding` to `PaddingValues(SMIDimens.Medium.spacing8)`. `SMIDimens` now nests its tiers as `SMIDimensTiny`, `SMIDimensSmall`, `SMIDimensMedium`, `SMIDimensLarge`, `SMIDimensXLarge` and `SMIDimensBorder`. `Large` and `Medium` no longer resolve, so this file fails to compile. The fix is to point each default at the renamed tier, `SMIDimensLarge.spacing8` and `SMIDimensMedium.spacing8`. Both are 8.dp, so the intended look is kept.

I could add short `Medium` and `Large` aliases inside `SMIDimens` instead. I'm not doing that, because the markdown table and the leave dialog are already moving to the prefixed names, and aliases would leave two ways to name the same tier. Medium and Large each hold their own copy of spacing8, so I keep the tiers as they were: `Large` for the shape and `Medium` for the padding. Swapping them would give the same value today but would drift if one tier changes later. Any remaining references to the short tier names elsewhere in the module still need a search. A test should check that a default button draws with an 8 dp corner radius and 8 dp content padding in both overloads.